The novel info screen mixes up state between books and runs background work unsafely. The current book is kept in one place shared by every open instance of the screen, so opening a second book makes the first screen's chapter list show the wrong book. Chapter loading and the sync after a network fetch change the adapter's list from a background thread, and that work keeps running after the screen closes. Each screen should keep its own book, touch the chapter list only on the main thread, and stop its database work when it is destroyed.

Right now `bean` lives in the companion object of NovelInfoActivity, and the comment there says outright that one value is shared by every instance and the last opened book wins. `MyAdapter` is a nested class, not an inner one, precisely so it can read that companion field. So if two info screens are on the back stack, the older one's adapter and its database queries keyed on `bean?.id` now point at the newer book. I want `bean` to be a private instance property, which means `MyAdapter` has to become an `inner class` to reach it. The adapter is already built from an instance initializer (`val adapter = MyAdapter(mChapters)`), so making it inner needs nothing else at the construction site. Its doc comment also has to change so it no longer claims it reads a companion value.

The second problem is threading. In `initData`, the coroutine launched on `getCoroutineContext()` calls `mChapters.addAll` with the DAO result before it switches to `Dispatchers.Main`. `mChapters` is the same list the adapter wraps, so a background thread is changing adapter data with no notify. The sync block after the fetch is worse. It clears `mChapters`, refills it from the database, and trims it with `subList(...).clear()`, all off the main thread, and only then calls `notifyDataSetChanged` on Main. If the RecyclerView lays out in between, it can read a list that is half cleared. My fix is to build each result in a local list on the background side: `stored` from `chapterDao.getById`, with trailing rows deleted and the extra entries cut from the copy. Then I swap it into `mChapters` inside the `withContext(Dispatchers.Main)` block, right before notifying. In `initData` I also want a `notifyDataSetChanged` right after adding the stored chapters, so they show while the network request is in flight.

One thing is worth checking. The update loop still reads `mChapters[index]` on the background thread to match stored and fetched chapters by position. Main only writes the list at the end of each coroutine, so that read is probably fine in practice. I'm leaving the position-based matching alone, since that behaviour is documented and is a separate concern.

For lifecycle, I could use `lifecycleScope`, but I don't know whether the project pulls in that artifact, and `getCoroutineContext()` is what the base class already offers. The smallest step is a private `Job()` added to the context in both `CoroutineScope(...)` calls, with `job.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling stops the `withContext(Main)` resumption, so nobody touches the adapter after destroy. A DAO call that is already running won't be interrupted, but its result gets dropped. Only one of the two launch sites can have a delete loop partway done. That is acceptable, because the next sync matches by position and repairs it.

There are edge cases. The empty-database case still works, because `stored` is just empty. A fetch shorter than what is stored still deletes the trailing rows and trims the copy. A fetch that is longer leaves `stored.size` less than or equal to `newChapters.size`, so the trim branch is skipped. The nested `if` that repeats the same comparison is redundant, but it is harmless.

For testing, I'd open book A, then book B, go back, and check that A's screen still lists A's chapters and that A's sync writes rows under A's id. I'd also check that finishing the activity while a sync is running doesn't crash or notify afterwards. And I'd check that the stored-5 against fetched-3 case ends with three rows in both the database and the adapter.